Presenters take their subscription container as the opaquely named type `za.a_2` and register work through a cryptic `b(...)` call. This makes lifecycle handling hard to read and easy to misuse. Presenters, including the flight search presenter built in the cities list screen, should instead use the standard RxJava disposable container with its ordinary API.

Today CitiesListActivity builds its FlightSearchPresenter with `za.a_2()` as the third constructor argument, next to dataManager and schedulerProvider. The presenter base classes declare that parameter as `za.a_2`, and subscriptions are registered with `compositeDisposable.b(...)`. The name and method say nothing about intent. The comments in the payment BasePresenter already describe a composite disposable that detachView releases, so RxJava's CompositeDisposable is the natural type. Once BasePresenter and its subclasses take CompositeDisposable, every call site that builds a presenter has to pass one, and that includes this activity.

In this file the only work is to import io.reactivex.disposables.CompositeDisposable and construct one in onCreate. The attachView and onViewPrepared calls stay as they are. I still need to check that FlightSearchPresenter's constructor is converted too, and that nothing else in the project still creates `za.a_2` or calls `.b(...)` on the container. A test should confirm that the screen's presenter attaches and that detachView disposes the subscriptions it registered.